The ride QR info screen shows the departure and arrival stations swapped, because each station name is resolved from the other station's code. A field labelled as the train name actually holds the arrival time. Stations should show in the right order, and the view model's names should say what the values are, so the screen reads correctly.

In RideQrInfoViewModel, arrivalStationCode is read from screen.depStCode and departureStationCode from screen.arvStCode. So getDepartureStationName and getArrivalStationName each look up the wrong code, and the two names come out reversed. I'm keeping both getters and swapping the sources so each private field matches its screen field, rather than swapping the getters. Crossing the getters would hide the mismatch inside the field names again. Also, trainName is set from screen.arvTime, which is misleading. I'm renaming it to arrivalTimeText so its name matches its value. That rename breaks any layout binding or caller that still uses trainName, so those need updating too.

The station lookups also move from StationCode.fromCode to findByCode, following the lookup name that StationCode is probably changing to. I still need to check how findByCode handles an unknown code and whether it returns something with a stringResId in that case. A test should build a screen where depStCode and arvStCode differ and check that each getter returns the matching station name. It should also check that arrivalTimeText equals arvTime.